The search screen still builds its layout and buttons on our own in-house layout and material packages, while the surrounding screens are moving to the standard Compose foundation layout and Material 3 button. Mixing the two means the screen's modifiers, measure policies and buttons no longer fit together with the rest of the app. I want the search screen on the standard libraries with no visible change. Wide-screen centring and padding, the search field spacing, the two equal-width filter buttons with a 48 minimum height, the header and reset buttons, and the results area filling the remaining height should all behave as they do today.

Right now the body of SearchScreenContent reads the maximum width from the BoxWithConstraints scope through its own getter. It treats 700 or more as wide. When the width exceeds PlayerScreensKt.MaxContentWidth it centres the column with half the excess plus IconSize per side. Otherwise it uses IconSize on wide screens and ItemSpacing on narrow ones. The column, the filter row and the results box get their measure policies from the in-house ColumnLayout, RowLayout and BoxLayout. Padding and sizing come from LayoutModifiers and SizeModifiers, weights from LayoutWeight, and buttons from material.ButtonKt.

The other screens are switching to androidx.compose.foundation.layout and androidx.compose.material3. So this file has to switch too, or its Modifier and MeasurePolicy values will not line up with what the shared composables now expect. Column and row policies become plain MeasurePolicy values from ColumnKt and RowKt. Arrangement.Top becomes the foundation Arrangement's getTop(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Weights become LayoutWeightElement, which keeps the weight value and the fill flag.

For maxWidth, symmetric and per-side padding, heightIn and spacedBy, I call the project's LayoutShims helpers rather than the foundation functions directly. The old calls carried default masks, such as the trailing 2 on paddingSymmetric and heightIn and the 5 on paddingEach. Repeating that pattern against the new library's generated defaults would tie this code to its parameter order. With the shim, heightIn gets an explicit Float.NaN for the unbounded maximum, and padding gets only the values it needs. The old FillWholeMaxWidth constant becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which should be the same modifier.

The Material 3 Button takes more parameters before content than the old one, so each call gains three more nulls ahead of the content lambda. I keep the trailing flags as they are, 805306368 with 510 for the header and reset buttons and 508 for the filter buttons. Those values still need checking against the new signature: the changed-flag word and the defaults bitmask must match the new parameter positions. If they do not, a supplied modifier could be dropped or a default applied twice. I also keep the layout.LayoutModifiers import for now. Whether anything here still uses it needs a look.

Several things must stay exactly as they are. These include the weight guard that throws "invalid weight; must be greater than zero", the clamp of the weight to Float.MAX_VALUE, and the fold of the 64-bit compound key hash into an int. The replace-group keys that keep the slot table stable when the header button appears or disappears must also stay unchanged. The wide-screen threshold compares with >= 0 against 700, and centring uses > 0 against the max content width. Both comparisons are unchanged, so a width exactly equal to the max content width still falls through to the IconSize or ItemSpacing branch.

A test should pin down the horizontal padding at a narrow width, at exactly 700, and above the max content width. At 1000 against 800 it should be 100 plus IconSize per side. The category and country buttons should split the row equally and be at least 48 tall. The header button should show only when its action is non-null, and the reset button only while a filter is set. The results box should take the remaining height. The SearchField should keep 14 above and 8 below it.